The EPG date switcher in the portrait channels screen sometimes opens on the wrong day. It should open on today's date using the same date rules the app uses to label the days, so the preselected day always matches the one marked "today". If no listed day is today, it should still fall back to the first day.

When `refresh` runs, it rebuilds `days` from the cache entry's keys and selects the first day for which `DateUtils.isToday(it.time)` is true. If none matches, `coerceAtLeast(0)` turns the result into index 0. `DateUtils.isToday` judges "today" by the device's default time zone and calendar. The day keys, though, are probably built and labelled with the app's `Time.sdfDate` formatter. If that formatter uses a different zone or rules, then near midnight, or for users whose device zone differs from the guide's, the day chosen can differ from the day shown as today.

I'll format the current `Date()` once with `Time.sdfDate` and compare it with each key formatted the same way, so "today" follows one rule. Formatting once outside the lambda avoids repeating that work for each key. I need to check that `java.util.Date` and `Time` are imported. I also need to confirm that other code building the keys uses `sdfDate`. A test should set the formatter's zone apart from the device zone at a time near midnight, check that the right index is picked, and check that index 0 is used when no day matches.